The generated data builders for the search types (SearchResultConnection, SearchOutput, SearchResultEdge, SearchMatches, SearchMatch, and probably others) still depend on builder-scope, factory, builder-base and scalar-adapter types from a placeholder `unnamed` package rather than the real Apollo runtime types. Test data built with them is therefore not tied to Apollo's data-builder API. These builders should compile against Apollo's own data-builder types. The existing short names inside the generated code, and the builders' behaviour, should stay as they are so callers and tests keep working.

Each builder file imports BuilderScope, BuilderFactory, JsonObject and MapBundle from `unnamed`. The `Data` extension functions on `ProtoAdapterHolder<D>` default `customScalarAdapters` to `MapBundle.EMPTY`. Each builder class, here `SearchResultConnectionBuilder`, extends a non-generic `JsonObject`. I want these bound to Apollo's real runtime types: `DataBuilderScope`, `DataBuilderFactory`, `DataBuilder` and `CustomScalarAdapters` from `com.apollographql.apollo.api`.

I considered renaming every use in the generated body. Import aliases are less work: `DataBuilder as JsonObject`, `CustomScalarAdapters as MapBundle`, and the same for scope and factory. That keeps the body identifiers unchanged and the change small and the same in every generated file. Two things don't carry over through an alias. First, Apollo's empty adapters constant is spelled `Empty`, not `EMPTY`, so both `Data` overloads need the new default. Second, `DataBuilder` is generic over the map type it produces, so each builder's supertype needs a type argument: `JsonObject<SearchResultConnectionMap>`, `SearchOutputMap`, `SearchResultEdgeMap`, and so on. I'm assuming those map types exist next to each builder. I should confirm that, and confirm that the `build` and `buildWithResolver` calls still match `DataBuilder`'s signatures.

DataResponses, ProtoAdapterHolder, ResponseResolver, adapter and adapterWithResolver stay on `unnamed` for now. I still need to check whether they work with Apollo's scope and factory types. A test should build each search type with default adapters, once with a block and once with a resolver. It should assert that the typename set in `init` is present and that the returned `D` matches what the builders produced before.